Adding a common phrase should build and run against the standard utilcode API. Today this screen calls the utility helpers through names such as uqr4e, snch5c and kad6, which are unclear and probably do not resolve against the library. Saving a phrase and showing its toasts should keep working exactly as they do now.

When the user saves a phrase, the activity splits the stored "common_phrases" string on commas. If more than 200 entries already exist, it shows the "已经达到极限" toast. Otherwise it puts the new phrase first, joins the list, writes it back through uqr4e.ipuqc2 and shows "添加成功". The helper and method names are unclear, and I expect they do not match anything the utilcode library really offers. I will map them to the real calls: SPStaticUtils.put for the write, and ToastUtils.make().show for both toasts.

I could rename uqr4e to SPStaticUtils at every call site. Instead I plan to import it with an alias, SPStaticUtils as uqr4e, so call sites keep their receiver and only the method names change. The same aliasing is needed in the conversation fragment, MineFragment, the login activity and probably other files. There I have to choose the right put overload and getters like getString, getBoolean and getInt by value type. The limit check, ordering and join logic stay as they are. A test should confirm that "x" added to "a,b" is stored as "x,a,b", and that a list over 200 entries triggers the limit toast without writing.